When Android recreates the preferred-vendor fragment after a configuration change or process death, it cannot be rebuilt. The fragment only has a constructor that takes the mode value and a BaseActivity. The mode (0 for the category grid, anything else for the vendor list) is lost, and so is the activity reference used for the progress dialog and logout. A recreated screen should come back in the same mode and still work. That includes the delayed "Session Expired" toast and the logout that follows it. The same problem exists in the sibling fragments that use this pattern.

Preferred_Vendor is built only through Preferred_Vendor(int val, BaseActivity baseActivity). That constructor stores value and baseActivity in fields and logs value, nothing else. When the framework restores the fragment, it needs a public no-argument constructor. This class has none, so restoring it probably fails. Even if restore succeeded, value would default to 0 and baseActivity would be null. set_data would then always show categories, and any path that calls baseActivity for the progress dialog or logout_app would crash.

The standard fix is to add an empty public constructor and keep value in the arguments Bundle, because the framework persists arguments across recreation. Then in onCreateView I read value back from getArguments() and take baseActivity from getActivity(). I keep the existing two-argument constructor so current call sites don't change, and have it also put "value" into the arguments. getArguments().getInt will throw a null-pointer exception if a caller uses the bare constructor directly. That constructor is meant only for the system, so I document that.

In both session-expired handlers, the toast inside the delayed runnable currently uses getActivity(). That runnable fires a second later, possibly after the fragment has detached, when getActivity() returns null. I'll use baseActivity for the toast as well, so it matches the logout call right after it.

The same constructor pattern appears in the sibling OfferDeals and Preferred_Vendor variants, and those need the same treatment. A test should rotate or recreate each fragment in both modes. It should check that the mode survives recreation and that the -5 or "Authentication failed" path toasts and logs out without a null activity.